Request setups across the app's activities pass a bare 1000 to HttpSetting.setType. Nothing at the call site says what that number means, and the same literal is copied into many screens. A reader should be able to see which response type a request uses, and the value should be defined once so that every caller stays consistent.

In this file, the food-exchange screen builds two HttpSettings, one for ingredients/deleteFoodExchange and one for ingredients/confirmFoodExchange. Each calls setType(1000), then also sets http_type 2 and JSON params. Many other activities repeat that literal, among them the health report, grow record, search, food bank, drug list, folks, about, lipid detail, visit, select food, projects and drug category screens. The number is magic. The call site doesn't say it means a JSON response, and a typo in any one copy would pass review silently.

I'll add a named constant, TYPE_JSON, to a shared config class, ConstHttpProp, and use it at every setType(1000) site. Each file gets the import. I'm using a class constant instead of an enum or a new setter because setType still takes an int, so behaviour stays identical as long as TYPE_JSON equals 1000. A test or quick check should pin that value. I also need to search the project for remaining setType(1000) literals. I'll leave setHttp_type's literals alone for now; they are a separate cleanup.